The compass screen's view binding class does not compile. It imports the binding interfaces from a bare `viewbinding` package rather than the AndroidX one, and it never provides the root-view accessor that the interface requires. The screen needs a binding that builds and exposes its root layout.

CompassFragmentBinding declares that it implements ViewBinding, and it uses ViewBindings for id lookups. Both are imported from a package named simply `viewbinding`. The real library types live under `androidx.viewbinding`, so those imports cannot resolve. Even once they do, the class has no getRoot(). ViewBinding requires that method, so the class would still fail to compile as a concrete implementation. The class already keeps a rootView field, which the constructor probably assigns. The root is a FrameLayout.

I will point both imports at `androidx.viewbinding` and add a getRoot() that returns rootView. It will use FrameLayout as a covariant return type, so callers get the concrete layout without a cast. I also need to check that the module's build file enables view binding or depends on the AndroidX artifact. A simple check should confirm the module compiles and that inflating the binding returns a non-null root equal to the inflated FrameLayout.